The shared pair utility in the core util package has an awkward name, Pair2, which reads like a leftover or a second version. Every user of the type should refer to it by the plain name Pair, so the codebase reads consistently and new code stops spreading the odd name.

In this file, AnimatorManager imports com.talrerel.osmose.core.util.Pair2, and its nested PropertyAnimation class extends Pair2<AnimatedProperty, float[]>. The constructor hands the property and the values to super. It is unclear why the utility carries the "2" suffix. Nothing here depends on that name except the import and the extends clause, so I only need to point both at Pair and keep the type arguments and the constructor as they are.

This is a pure rename with no change in behaviour, so the rest of the codebase has to move with it. That covers Java and Kotlin alike. The getFileableInfo signatures on Modelable, Modifiable, HomePage, Trend and FCollection change, and so do the headers overrides in the table classes and TagDao.linkAll. Keeping a Pair2 alias would leave the confusing name alive, so I am not doing that. I also need to check that the Pair in core.util does not collide with android.util.Pair or Kotlin's Pair in any file that imports both. The build compiling cleanly is the main check. Beyond that, a test that builds a PropertyAnimation and reads back its two parts should still pass unchanged.